In the quiz test helper, asking for the right option when the shown question is not one of the current game level's questions fails with a bare NullPointerException that says nothing useful. The stage and right-option lookups should also agree on which level row a question maps to. The failure should name the level and question so that broken tests are easy to read.

Right now the stage lookup builds the list of rows whose last field equals `game`, returns the index of the first row whose text matches `question()`, and divides by 3. If nothing matches, it throws an AssertionError that names the level and question. `rightOption` works differently. It scans all of `MyReceiver.questions` on its own, keeps the last row that matches both text and level, and reads `row[1]` without checking. With no match that is a NullPointerException. If a question text appears twice within a level, it also picks a different row than stage does.

I'll pull the level filtering into one helper that returns the game's rows in order, and have both lookups use it. The stage lookup absorbs the old `rowIndex`, which has no other purpose. `rightOption` then returns the first match and throws the same AssertionError when there is none. Other callers of `rowIndex` in the project still need a check. A test should pin down that an unknown question gives the descriptive AssertionError from both lookups, and that stage is the row position divided by 3.